The FFI converter for LicenseStatus, like its sibling converters, computes buffer sizes through methods with unclear suffixed names such as allocationSize_I7RO_PI and allocationSize_I7RO_PI_2. Every converter should expose and call one plain, consistent allocationSize name, so the bindings are readable and maintainable.

Today FfiConverterTypeLicenseStatus.allocationSize_I7RO_PI adds up the sizes of valid (Boolean), reason (String), startUnix and endUnix (both Long). Each part goes through the component converter's oddly suffixed method. Boolean and Long use an "_2" variant and String does not, so whoever reads or extends these converters has to guess which variant applies. I want a single allocationSize name everywhere. Keeping the old names as aliases would only keep that guessing alive.

The rename can't happen in one file. FfiConverterBoolean, FfiConverterString and FfiConverterLong must declare allocationSize. The shared FfiConverterRustBuffer contract probably needs the same name so the @Override still compiles. The tunnel routing, Yggdrasil state, multicast, optional, sequence and subnet converters call the same suffixed methods and must switch at the same time. The summed fields and their order stay the same. A test should check that the reported size is at least the bytes write produces for a LicenseStatus with an empty and a long reason, and that reading back gives the same value.